Fragments import Dagger's AndroidSupportInjection under the alias FragmentInjector. The alias hides which library actually does the injection and makes the code harder to search and read. Fragments should call AndroidSupportInjection by its real name, the same way in every fragment.

Today AssociateCreditCardFragment imports dagger.android.support.AndroidSupportInjection as FragmentInjector and calls FragmentInjector.inject(this) inside injectMembers. Many other fragments and dialog fragments use the same alias, among them CarLocationFragment, InitPinStep1Fragment, InstantChargeFragment and TaxesDialogFragmentNew. The alias adds nothing. It only makes a well-known Dagger entry point look like something specific to this project. I could keep the alias and write a comment explaining it, but dropping it is simpler and matches how the library is normally used.

Behaviour does not change. It is the same class and the same static inject call, so what gets injected and when stays the same. The one risk is a file that uses FragmentInjector somewhere other than injectMembers, or a file that still imports with the alias. That file would fail to compile, so I need to search the whole project for leftover uses. A successful compile is the real check here. Any existing fragment tests should still pass unchanged.